Several faults in recorded-course playback need fixing, each backed by a regression test. Reopening course details after the screen is recreated (for example on rotation) does not reliably show the course again. Picking another video from the catalogue writes the watched time into every video's record, not just the one that was playing. Buying a course during playback leaves an extra study-time timer running. Resuming the CC player while it is still loading tries to start playback too early. Fixing these keeps progress, study time and playback state correct.

The catalogue fault is the clearest. When the user picks another video, VideoPlayActivity loops over every chapter and every CourseVideo in the bean. For each one it takes the existing CommonVideoRecord, or a throwaway new one, and calls setProgressTime with the appointed value. So every video that already has a record gets the watched time of the video that just stopped. The fix is to skip any entry whose id does not match videoBean.getVideoId(). That keeps the loop shape and touches only the video that was actually playing.

To test this, I play v-t1-2 and give every CourseVideo in the first chapter a fresh record, so a wrong write would show up. Then I let five seconds pass on the main looper and click the catalogue item at flat position 1, which should switch to course-t1/1.mp4. Once the new file is playing, the first video's record must still read 0 and the second's must read 5. This asserts both that the right record moves and that the others stay where they were.

The study timer fault comes from the interval setup in VideoPlayActivity. The same code runs again after PAY_SUCCESS reloads the course, and it assigns mUploadRecordDisposable over the old subscription without disposing it. The old interval keeps firing every minute alongside the new one. Disposing the existing disposable just before the new Observable.interval is created is simpler than adding a separate flag. onDestroy still disposes the last one. The existing pay-success test already waits for isBuy and checks that playback continues. I will capture the disposable before posting the event and assert afterwards that it is disposed. That needs mUploadRecordDisposable to be reachable from the test, which still needs a look.

In CcVodView, onResume calls start() unconditionally. If the activity is paused and resumed before the CC source has prepared, start runs against a player that is not ready. It probably also sets the play state and the activity's startPlayTime too early. Guarding with isPrepared means an early resume does nothing, and the prepared callback starts playback as it normally would. The test opens course-t2 with a registered media info, waits for the view to become visible, and does pause then resume. At that point isPrepared is false, startPlayTime is 0 and the play/pause icon is iv_play. After preparation it should be iv_pause with startPlayTime above 0.

The recreation fault is in VideoDetailsActivity. On recreate, the restored tab fragments are built before the new activity has fetched its course, and they probably read course data that does not exist yet. The fix probably belongs in how those fragments get their data, or in delaying their use until courseDetailsBean is set; I still have to look at that code. The test opens course-t1, waits for the catalogue list, then recreates and waits for courseDetailsBean. It asserts the title reads 会计基础精讲, so a crash or an empty screen fails it.

Alongside these, CcVodView's onSurfaceTextureDestroyed should release playSurface and return true, so the TextureView frees its SurfaceTexture and a new one arrives through onSurfaceTextureAvailable. The double-tap branch should also be skipped while isLock is set. A live course with no lessons should still show its three tabs; that lives in the live tests. The new course tests need imports for CommonVideoRecord, CourseVideo, Disposable and List.